The stacked area renderer reads the values of the series below through an accessor on the series' values container. That accessor's name has changed elsewhere in the project, so these call sites no longer compile against it. The stacked area drawing code needs to follow the current name. Its behaviour must not change: the same list is read, the fill still closes along the lower series' outline, and the last value is still taken from that list. Until this is fixed the chart module does not build.

In StackedAreaValue, the rendering paths that close a fill against the series below each take a raw ArrayList from nextSeriesElement.getValues() or prevSeries.getValues() by calling getValueList(). They then index into that list. Some read the last value at size() - 1. One walks kIndex down from size() - 1. Another reads kIndex - 1 in a loop that ends at index 0. The comments already note that these reads fail on an empty list, or on a list of fewer than two values when the flag is set.

The values container now exposes the list under getValues(), so every getValueList() call here has to move to the new name. I prefer a plain rename at each of the four sites over a local helper or a compatibility alias on the container. There are only four call sites. An alias would leave two names for one thing. I still need to check that getValues() on the container returns the same ArrayList of StackedAreaValue objects that getValueList() returned, not a copy or a typed wrapper. The index arithmetic and the casts to StackedAreaValue depend on that. I am not changing the size assumptions. The empty-list and one-value cases behave exactly as before. I also need to search the rest of the project for other getValueList() callers, because any left over will break the build the same way.

A test should build a stacked area chart with at least two series, each with several values, and render it. The output should match what the renderer produced before. In particular, the closing path along the lower series should still start from its last value and run back to index 0.